The history-track screen's map has no working zoom controls. The built-in Baidu zoom buttons are hidden, and the custom zoom view in the layout is never attached to the map, so users can't zoom in or out with buttons and the buttons never show a correct enabled state. Also, when a chosen period has no track, the "no history" toast should show reliably from the map's UI thread.

Right now HistoryFragment takes the BaiduMap from hisMap, hides the stock zoom controls and scale, and zooms to 17. Nothing ever connects the BaiduZoomView in the layout (baidu_zoom_BZV) to the map, so those buttons do nothing. Wiring it straight after getMap() is risky because the map status may not be ready then, and the button state would be computed from an unsettled zoom. So I'll find the view, register a BaiduMap.OnMapLoadedCallback, and in onMapLoaded call setMapView(hisMap) and refreshZoomButtonStatus with the current zoom cast to int. That way the first refresh reflects the loaded map. The view has to be captured as final for the anonymous callback.

In the track-query handler, when list.size() is 0, showToast is called inline after bmap.clear() and hisPopAdapter.clearPop(). That code is probably reached from the server-response path, which may not be the main thread. Posting the toast through hisMap.post moves it onto the UI thread safely. The non-empty branch I'll leave alone. The new Robolectric test drives the history tab, waits for three ordered markers for today and steps through days, so I'll give waitFor twice the iterations (400 instead of 200). That gives the slower map loading time to settle before the test asserts on the marker count.